The security settings screen, along with the other preference screens in the common preferences package, reads its string resources through an indirection class (`StringIds` in the `resources` package) rather than through the app's generated resource class. This is a second, hand-kept map of resource IDs that has to stay in step with the real resources, and it is inconsistent with normal Android practice. I want these screens to read their strings directly from the application's generated resources, so there is one source of truth for resource IDs. The displayed text and behaviour must stay exactly as they are.

Right now `SecurityPreference` imports `resources.StringIds` and uses it in two places. The first is building the eleven lock-timeout entries: four from `securityTimeoutShort` with 1, 15, 30 and 60, then seven from `securityTimeoutLong` with 2, 3, 5, 10, 15, 30 and 60. The second is the reset-PIN confirmation dialog, which takes its title from `dataResetPinTitle` and its message from `StringUtils.concatResources` over `dataResetPinMessage` and `dataResetPinNote`. Each of these is an int resource ID handed to `getString`, `setTitle` or the concat helper. So `StringIds` is only a layer between this code and the real IDs.

That layer is the problem. It is an extra mapping that someone has to keep in sync by hand with the resource XML, and it breaks from how Android code normally looks up resources. The sibling preference classes go through the same kind of wrapper: `StringIds`, `BoolIds`, `ArrayIds`, `DrawableRes` and `PluralResIds` in the `app` and `resources` packages. I'm moving all of them to `com.service.meetingschedule.R` together, so the package ends up consistent. In this file I add the `R` import, drop the `StringIds` import, and point every reference at `R.string` with the same name.

I could keep `StringIds` and have it delegate to `R`. That leaves the indirection in place for no benefit. Referencing `R` directly removes a whole class of drift bugs. The cost is that this shared `common.preferences` package now depends on the meetingschedule app's `R`. That is acceptable here, but it fixes the package to that app module, and I should confirm no other module builds this package.

The resource names need to match exactly. `securityTimeoutShort`, `securityTimeoutLong`, `dataResetPinTitle`, `dataResetPinMessage` and `dataResetPinNote` must exist as string resources under those names. The format strings must still take one integer argument, or the timeout labels will go wrong at runtime and not at compile time. The timeout array has to keep the same count and order, because `setSummarySecurityTimeout` looks up its summary by index into these entries. I'm not touching that ordering. Any other `StringIds` use further down this file also has to be converted, or the file won't compile once the import is gone. The same applies to every remaining user of these wrapper classes across the project. After that, the wrapper classes themselves can probably be deleted.

The compiler catches most of this. Any name that is missing in `R` fails the build. A test should pin down that the timeout list still has eleven entries and that the summary for a selected value matches the entry at the same index. It should also check that the reset-PIN dialog still shows the expected title and the combined message and note text.